When a supported USB fingerprint reader is plugged in and the user approves access, the app never learns which device was approved. The permission request is built so the receiver cannot see the device or the grant that the system should attach, so the reader never gets connected. Separately, a reader that reports no manufacturer or product name shows up as "null null" and not as a name based on its vendor ID. Both should work on current Android, including Android 14.

Today requestPermission builds its PendingIntent from a bare ACTION_USB_PERMISSION intent with FLAG_IMMUTABLE. The receiver is meant to learn the device from the extras the system adds, but an immutable PendingIntent does not let the sender fill those in. The result is that EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED never arrive. The fix is FLAG_MUTABLE. Android 14 rejects a mutable PendingIntent whose intent is implicit, so the intent also has to name our package with setPackage(context.getPackageName()). I keep request code 0 and an intent with no extras, because one shared PendingIntent for every device is still correct when the device comes from the system's extras. I also update the method's comment to say why mutability and the package are needed.

The device name is built by concatenating getManufacturerName() and getProductName(). If both are null this gives "null null", which is not blank, so the vendor-ID fallback never runs. I wrap each name in Objects.toString(..., "") and trim the joined result. Two missing names then give an empty string and the "Biometric Device (VID:0x....)" label, and a single missing name leaves no stray space. The existing trim().isEmpty() check can stay as it is. The test should act as the USB service: it captures the PendingIntent passed to requestDevicePermission, then sends it with the device and grant extras and checks that the helper connects. It should also build a device with null names and check the VID label.